Sessions that filter registries by value date compare it against the date read once, when the session bean is initialised, not against the date of the actual run. A service that keeps running past midnight keeps using a stale "today", so registries are included or left out wrongly. Registry conditions that depend on the current date should reflect the day each inclusion runs.

Right now InclusionObligations keeps a list of ready-made ImdgPredicate objects. Sessions such as FinalMkrSession and IntermediateMkrSession build those predicates in afterPropertiesSet, and the predicates call LocalDate.now() at that moment. The date becomes a fixed value inside a predicate that is reused for the whole life of the bean. At inclusion time, when conditions are present, the code only ANDs the stored predicates with defaultCondition, so the date never moves forward. The cause is that the predicate is built eagerly. The fix is to defer building it. I'll make the list hold Supplier<ImdgPredicate> and call get() on each one at inclusion, where the array for prdctBuilder.and is assembled. That way a condition that reads today's date is rebuilt on every run.

I could instead add a special "value date ≤ today" hook to InclusionObligations, but that would hard-code session-specific logic. A supplier keeps the API general and lets the callers stay nearly unchanged. Each caller only wraps its existing builder expression in a lambda. FinalMkrSession, IntermediateMkrSession and ReturnDepositSession all need that wrap, and I should check for any other callers of addRegistryCondition. The builder captured in each lambda is probably fine to reuse across calls, but that is worth confirming. The replace-versus-default behaviour when conditions exist stays the same. A test should advance the clock between two inclusions and check that the second one uses the new date.